The coupon and schedule UI tests pin down behaviour we no longer want to guarantee. One is a separate "兑换码已被使用" refusal for an already-used exchange code. The other is the calendar marking class days after month navigation. The tests should cover only the guaranteed behaviour: new codes add coupons and unknown codes are refused.

Right now `tabsAndExchangingCodes` exchanges a new code and checks that the course-package coupon appears. It then enters "USED10", clicks `my_coupons_tv_exchange` and waits for the toast "兑换码已被使用". Finally it enters "NOSUCH" and waits for "兑换码无效". The used-code step asserts a distinction we are dropping from coverage, so I take it out, along with its mention in the Javadoc. I keep the unknown-code refusal exactly as it is. I could instead change the expected text for "USED10", but that would still pin down a case we don't intend to guarantee. One thing to check: the NOSUCH wait must still be meaningful. Before it, the latest toast now comes from the successful exchange rather than the used-code refusal, so I need to confirm that toast isn't already "兑换码无效".

The same reasoning applies to `LearnTabTest`. I drop the next-month/last-month round trip and the `CalendarView` selection and "假" scheme asserts. I rename the test to `scheduleShowsTodaysClasses`, keep the today's-class text checks, and remove the now-unused `CalendarView` import.